Several tests of the ESP smart-config extension are flaky because they wait for the background broadcast to finish by sleeping for fixed amounts of time and then draining the main looper. On a slow or busy machine the worker may not be done when the assertions run, so the expected events (device connected, configure succeeded or failed, broadcasting canceled) and the dialog state are checked too early. The tests should wait until the broadcast's background work has actually finished and its results have reached the main thread, so they pass reliably no matter how fast the machine is.

Today the success test, the broadcast-once failure test and the cancel test each call `await(n)` after starting a broadcast. The cancel test also clicks the negative button, then calls `await(4)`, sleeps 200 ms and idles the main looper. The body of `await` is probably a timed wait plus a looper idle, so these tests bet that the esptouch worker finishes within a guessed time. When it does not, the events list is short and `assertEquals` fails for no real reason.

The broadcast probably runs on an `AsyncTask`. Its `doInBackground` runs on `AsyncTask.SERIAL_EXECUTOR`, and its result is posted back to the main looper. That gives me a clean sync point. I idle the main looper so any pending click or execute call runs. Then I put a `CountDownLatch` countdown on the serial executor. Because the executor is serial, the latch only fires after the broadcast task queued ahead of it has finished. I wait on it with a 10-second ceiling and `assertTrue` the result, so a hang fails clearly instead of blocking forever. Then I idle the main looper again so `onPostExecute`, the events and the dialog dismissal happen. I put this in a helper, `finishBroadcast`. The other option the file already offers is raising the sleep times, but that only makes the race less likely and the tests slower.

The cancel test still needs `await(3)` before the click, because the progress dialog and the first three events must exist before cancelling. Only the wait after the click changes. The first idle in the helper lets the click go through, which is why the helper idles before it queues the latch. A caveat I should still check: if the extension runs its task on a different executor, or on a plain thread, the latch would return at once and give no real sync. I need to confirm it uses the default serial executor. The two new `java.util.concurrent` imports and the `AsyncTask` import are needed.

The tests should show that after the helper returns, the full event sequence is there and in order. For success that means two DeviceConnected entries then ConfigureSucceeded, with the dialog not showing. For the short timeout it means ConfigureFailed with no dialog. For the cancel it means only BroadcastingCanceled after the first three events. None of these should depend on wall-clock timing.